The SDK's callbacks and background tasks use the raw R2Callback and BackgroundTask types. Every success handler takes a plain Object and casts it to the response type it expects. The wanted outcome is that each handler receives its concrete result type directly, so a wrong type fails at compile time and not as a runtime cast error.

BindThirdPartyCallback implements the raw R2Callback. Its onSuccess(Object) casts the argument to ResponseBindThirdPartyUidData before it calls handleBindSuccess. If a caller wires this callback to a request that produces some other type, the error only shows up as a ClassCastException at runtime. Since R2Callback and BackgroundTask are now parameterised, I declare the class as R2Callback<ResponseBindThirdPartyUidData> and give onSuccess that parameter type. That removes the cast. I also drop the redundant explicit super() call in the constructor.

This is the same pattern as the other callbacks (LoginCallback, RegisterCallback, BindAccountCallback, RegisterBindCallback) and tasks (FacebookLoginTask, LoginSyncTask, ForgetPasswordTask). Whatever constructs BindThirdPartyCallback and passes it to a bind request probably needs its request type parameterised to match, and that still needs a look. The onFailure path and the dismissProgressDialog call keep their behaviour. A test should confirm that a successful bind response still reaches handleBindSuccess unchanged, and that the project compiles without raw-type warnings for this class.